The port-in customer identification fragment does not build. It calls methods and reads view-binding fields under names that the binding, date picker builder, back-press handler and date utility do not provide, such as `setMaxDate3`, `binding.p()`, `binding.unitNoInput` and `DateUtil.normalizeDate`. Until it compiles, the port-in flow cannot ship. The screen should build and behave as intended: a date-of-birth picker capped at today, detailed address entry with its filters, errors and validation, form reset, the NRIC expiry check and the help overlay. Nothing user-visible is meant to change.

The fragment builds its address and DOB form through a generated data-binding object mixed with older field references. For the detailed address it reads `binding.unitNoInput`, `floorNoInput`, `buildingNameInput`, `streetNameInput` and `tamanNameInput`, plus matching `*Error` text views. It also refreshes the binding with `binding.p()`, attaches itself with `binding.setHandler(this)` and caps the picker with `setMaxDate3`. It parses NRIC expiry through `DateUtil.normalizeDate` and registers overlay views with `addViewId`. None of these line up with what the collaborators expose, so the class fails to compile and every use site breaks together.

The cause is a naming mismatch, not a logic fault. Data binding derives field names from the layout ids. Ids like `et_unit_no`, `et_floorno`, `et_building_name`, `et_street_name`, `et_taman_name` and `tv_error_unit_no` probably produce `etUnitNo`, `etFloorno`, `etBuildingName`, `etStreetName`, `etTamanName` and `tvErrorUnitNo`. That is the scheme the fragment's other `et*`/`tv*` fields already follow, and `R.id.et_nric` and `R.id.et_postcode` are already used by that scheme. The standard refresh on a generated binding is `invalidateAll()`, and the layout's variable is probably declared as `viewModel`, which gives `setViewModel`. Neighbouring fragments are getting the same kind of fix, with calls like `FileUtil.fileExists`, `Base64Util.encodeBitmapToBase64`, `DateUtil.isValidDate` and `@BindView(R.id.…)`. So I treat this as a project-wide reconciliation toward the real API names.

I could add aliases such as `setMaxDate3`, `p()` or `addViewId` to the helper classes so this file compiles untouched. I would rather correct the call sites. Aliases would keep meaningless names alive and spread the confusion. A generated binding class cannot take hand-written aliases anyway. Renaming the ids in the XML to match the Java is the other option, but the ids already follow the project's `et_`/`tv_error_` convention and other code probably depends on them. So the Java should follow the layout.

Every reference has to move together, or the build stays broken. That covers the address-line builder, the length and case filters (40 for unit and floor, 64 for building, street and taman), the error-label localisation, the error-clearing watchers, the reset of texts and error visibility, and the required-field validation. Postcode validation in detailed mode should use `binding.etPostcode`, `binding.llPostcode` and `binding.tvErrorPostcode`. The street watcher and validator should use `binding.viewStreetDivider`. The unit-number watcher and validator currently pass `binding.dateOfBirthLayout` as their container. I will point them at the fragment's `llDateOfBirth` so they compile. That pairing looks odd and needs a separate look. For the NRIC expiry check, I still need to confirm that `DateUtil.parseLocalizedDate` returns a string that `isExpired` can read with the "dd MMM yyyy" pattern.

The edge cases carry through unchanged. An empty floor number still adds nothing after the comma. An empty building name still leaves only the street on line two. An empty taman name still becomes "-". The max date stays `new Date()`. Both `invalidateAll()` calls should sit where `p()` did, one after the reset and one after the passport/Malaysian mode switch, so the bound views re-read state at the same moments.

A clean compile is the first check. Beyond that, a UI test should pin down the detailed address path. With unit number, street name or postcode empty, validation fails and the matching error text shows. Typing into the unit or street field clears its error. Reset empties all five address inputs and hides their errors. The assembled address lines come out as expected for empty and filled floor, building and taman. A scanned NRIC with a past expiry date should still raise the expired dialog.